The empty-basket buy/sell report screen still runs on the old basket report presenter, while the other basket report screens are being moved onto one shared presenter. This screen should move with them so every basket report loads its data through the same presenter.

Right now EmptyBasketSellOrBuyActivity declares BasketReportPresenter2 as the presenter type parameter of BaseVbActivity, and createPresenter builds a new BasketReportPresenter2. The same move to BasketScrapPresenter is happening in CargoBasketSellOrBuyActivity, RentalBasketInOrOutActivity, CargoBasketWithdrawOrExitFragment and BasketIntoExitFragment. If this activity stayed behind, the report screens would run on two presenters. I could keep BasketReportPresenter2 as a thin subclass or alias of the new one, but that keeps a name that no longer means anything. Changing the import, the generic argument and the factory together is cleaner, because those three have to agree for the class to compile.

Some of the other screens also change their call names, for example requestBasketReport becomes loadBasketDetail. So I still need to check that every presenter method this activity calls exists on BasketScrapPresenter with the same parameters, and that the view callbacks still match. A test should open the screen for both orderType values, 1 for buy and 2 for sell. It should check that the first page, requested with page starting at 1, and a load-more page both come back through the new presenter.